The passport shooting test follows the flow only up to the confirm screen. The video that the SDK records while the pages are shot is never checked. The test does not check that the video plays on the confirm screen, that no "not saved" error appears there, or that pressing Submit sends it to the server next to the pages. A broken recording or a missing upload would still pass. I want this end-to-end test to continue through Submit and prove what the server receives. It should receive the pages and a real video of the camera's frames, upright and longer than a second, whose hash was registered.

Today the passport test starts the flow from SelectIdentityActivity and feeds camera frames through the file-backed camera shadows. It refuses a page with a bad MRZ check digit and shoots the correct page and then the tilted one. It stops at two checks: the shown fragment is ShootingNormalCameraFrontBackConfirmFragment, and the submission has two data hashes. Nothing after that point is exercised. The recording, its playback on the confirm screen and the upload after Submit go unchecked.

The gap comes from the camera stubs. They drive the camera manager, session, image reader, codec, device and surface from image files, but nothing in them stands in for recording or video playback. Under Robolectric the platform recorder probably writes nothing useful, and VideoView has nothing real to play. So the confirm screen probably cannot show the video, and may raise its "not saved" error. I plan to add two shadows. ShadowFileMediaRecorder should write a real video from the same frames the camera receives. ShadowFileVideoView should let the confirm screen play that file. I prefer this to mocking the SDK's recorder. With real bytes going through the SDK's own code path, the test can open the uploaded file and inspect it.

Other tests use the same camera flow: selfie, driver's licence, randomness and fallback. They probably start a recording too, so each of their Config annotations needs both new shadows. Otherwise they would meet the unshadowed recorder and behave differently from the passport test. Their assertions stay as they are; only the shadow lists and imports change.

In the passport test, after the confirm screen appears, I let the main looper run a few steps. Then I assert that binding.videoView is VISIBLE and that no dialog is showing. The error could sit in a child fragment manager, so the dialog search has to recurse through childFragmentManager. Comparing against an empty list makes a failure print whatever dialog did appear. Then I click submitButton and run until process().completed is true. I assert it afterwards, so a timeout fails clearly and does not slip through.

The uploads must come in this order: "image", "video", "detected_time", "front[images][]", "frame_point". That is the tilted page, the video recorded from the face page through the right tilt, and then the face page. Pinning the full order catches a missing video and also a reordering that the server might depend on. The video part must have hashRegistered set, so the hash check covers it as well as the pages.

For the content, I write the uploaded bytes to a file in the temp directory and open it with OpenCV's VideoCapture. The first frame must read successfully and be 720 columns by 960 rows. That proves the frames are stored upright in portrait, not rotated to the sensor's landscape. Frame count divided by fps must exceed 1.0, which proves that more than a second was recorded and not just a single frame. I release the capture at the end. I rename the test to mrzIsCheckedThenThePageShotTiltedAndUploaded and extend the class comment to mention the playback and the upload.